The anonymous listeners in AmbilWarnaDialog use one- or two-letter parameter names: s, p, user, d and w. These names say nothing about what the arguments are. Readers have to recall the Android callback signatures to follow the code. The parameter names should be readable and match the framework's own documented names. Behaviour must stay exactly the same.

Right now the seek bar listener on each entry of mBars declares its callbacks as onProgressChanged(SeekBar s, int p, boolean user), onStartTrackingTouch(SeekBar s) and onStopTrackingTouch(SeekBar s). The dialog's button and cancel listeners declare onClick(DialogInterface d, int w) and onCancel(DialogInterface d). None of these bodies reads its parameters. The progress callback only refreshes mPreview with getColor(). The button and cancel callbacks only forward to listener.onOk or listener.onCancel with AmbilWarnaDialog.this. So the only thing to fix is readability.

I am renaming the parameters to the names the Android framework uses for these interfaces: seekBar, progress, fromUser, dialog and which. That is clearer than inventing my own names, and it matches what IDE-generated overrides and the docs show. Renaming can't introduce a clash inside these bodies, because none of them refers to a parameter. Each body only uses mPreview, getColor(), listener and the outer instance. Method signatures and types stay the same, so the @Override checks still hold and no callers need to change. No test is needed beyond confirming that the class still compiles. The existing behaviour should stay exactly as before: the preview updates as the bars move, OK reports the colour, and cancel or back calls onCancel.